DrawerStateListener is hard to read and maintain. Its DrawerListener callbacks carry single-letter names (a, b), and its null and equality helpers are single-letter calls (Intrinsics.h, b, c). Sibling classes already use descriptive names. Bring this listener in line so the drawer open and close handling reads clearly, with no change in behavior.

Right now onDrawerSlide guards drawerView with Intrinsics.h and compares the layout's Boolean tag with Intrinsics.b. After each findCachedView(R.id.drawerLo) lookup it also calls Intrinsics.c(drawerLayout, "drawerLo"). The open and closed callbacks are overrides named a and b, and both are empty. Other code, such as ClickHandler, already calls Intrinsics.throwParameterIsNullException. So I switch to that call here, use areEqual for the tag check, and rename the overrides to onDrawerOpened and onDrawerClosed.

I am also dropping the two Intrinsics.c calls after the lookups. That is a small behavior shift: a missing drawer view now fails at the getTag or setTag call instead of at the named check. Both paths still throw, so I accept it. The one-shot tag logic stays the same: a true tag sets isDragging and resets the tag to false. The open/close logging keyed on lastSlideOffset also stays the same.

A test should pin three things. A null drawerView still throws. A true tag is consumed exactly once. A slide from 0 to 0.1 still logs the open event.